The battle canvas no longer matches the classes it draws from. It still uses the old names for the scroll-map tile image, for the number-label fields and the shared digit strip, and for the collision helpers, which now belong to the animation class. As a result the battle screen does not build against the current map, label and animation code. I want the canvas to use the current names. The enemy and boss hit checks must keep the right order: the type 3 test first, then the type 1 test that locks the hero.

The canvas draws the background by tiling `scrollMap`. It draws a tile only when `i * tileWidth + offsetX` lies between `-tileWidth` and the screen width. It reads the tile from a field called `tileImage`. The stats pass walks `Stats.list` and draws each `NumberLabel` at `label.x + offsetX`. When `label.numeric` is set, it draws the text digit by digit from a shared strip `NumberLabel.digits`. It clips to a 7 by 10 cell every 8 pixels and shifts the strip left by `digit * 7`. If the strip is still null, it only loads `/num.png` that frame. Other labels are drawn in the medium font with `label.color`. The map and label classes name these fields `image`, `visible`, `numberImage` and `value` now, so I only need to rename them. The clip arithmetic, the lazy load and the `parseInt` behaviour stay as they are.

The hit tests need more care. Enemies in state 1 and the boss in states 1 or 2 are each tested up to twice against the hero's current frame boxes. The first test leads to `enemy.stage.isHit()`/`onHit()` or, for the boss, `knockback(boss.delay)` then `onHit()`. The second test, reached only when the first fails, is the one that also calls `lockAnim` and `stopAttack`. Both tests now go through `Animator`. There, `collidesOfType` takes a box type, and `SpriteTest` uses it with type 3 for the boss's second attack. `collides` is the plain test that the tank attack frames and the hero's left-facing frame pass. So the first branch becomes `Animator.collidesOfType` and the else branch becomes `Animator.collides`. I have to match the helper to its meaning, not just swap the class name, or the type 3 and type 1 roles flip. The comment should then say "type 3" first and "type 1" second, not "first" and "typed".

I am not keeping a small `Collision` shim that forwards to `Animator`. The helpers have one home now. A forwarding class would keep the old confusing names, where the untyped-sounding name did the typed check. I should still search the project for any other `Collision.` callers and old field names, because everything that uses them needs the same fix.

There are some edge cases. The first stats frame still skips visible labels while the strip loads, and the comment says so. Digit text must stay pure decimal, because a non-digit throws in `parseInt` and the catch ends the frame. The "升级" level-up label has to go down the text path, so it must not have `visible` set. The branch order matters because only the type 1 path locks the hero. If the order were wrong, a type 3 overlap would freeze input.

`BattleTest` should check these points. A tank attacking in reach takes life and leaves the hero locked, so a LEFT press does not move it. A hero attack kills a tank in reach exactly once, its `reload` goes to `Stats.bonus`, and a tank 150 pixels away is untouched. Level-up leaves the "升级" label last in `Stats.list`. Walking scrolls the map so that `offsetX` goes negative. `SpriteTest` should check the helper results directly: type 3 on the boss's second attack hits at close range, but the plain test does not.